The credit-card payment report selects the wrong policies. Channel codes 000 and 999 should include every policy, and any other code should include only policies whose channel in dmmaster matches. Today the behaviour is inverted. The due-date check also receives a malformed date. As a result the report lists the wrong set of policies.

In checkChannel, the condition returns true immediately when the code is neither 000 nor 999. Only those two codes fall into the dmaster lookup. That is backwards: 000 and 999 are the "all channels" codes, and a specific code is the one that needs matching against the policy's channel. The comment describes the same inverted logic. I'll flip the test so that 000 or 999 returns true and everything else goes through dmaster.equal(policyNo). I'll also rewrite the comment to match. Whatever code follows the lookup stays unchanged. I should confirm that nothing later relies on the old "filtered later" behaviour, which would now filter twice.

The second problem is the call to checkOrd31day. It passes dueDate + dayRequest, which appends the request day onto an already complete yyyymmdd string and yields a 10-character value. When a card record exists, dueDate probably already carries the request day. So I'll pass dueDate alone.

Tests should cover three cases. Codes 000 and 999 should include every policy. A specific code should include only policies with a matching channel. The date given to checkOrd31day should be a valid 8-character date both with and without a card record.